The Java wrapper methods that return an ApiError, or other results, from native calls store the result in local variables with unclear abbreviated names like errcnt and errct. These names read like error counts, which they are not. Rename them to describe what they hold, so the wrappers are easier to read and maintain.

In VehicleProfile.setAsActiveProfile, the result goes into a local called errcnt. It comes either straight from setAsActiveProfileNative when we are already on the API thread, or from an ApiCallHelper wrapping a Callable otherwise. The name suggests a count, but the variable holds a single ApiError status. The sibling wrappers in Polygon and PostObject use errct the same way. Some of those do not hold an error at all, such as an Iterable of PostObject or a file String. So the naming is misleading across the board, not just here.

The fix is a pure local rename: error where the type is ApiError, and a name that matches the value elsewhere, such as postObjects or file. I keep the thread check, the Callable, and the return path as they are, so behaviour does not change. Since nothing observable changes, no new test is needed. Compiling and running the existing tests for these wrappers should be enough.